The project has its own two-argument function interface, BiCallback, alongside Kotlin's standard two-argument function type. Composable lambdas such as BackupScreenLambda implement the custom one, so they cannot be passed wherever the runtime or coroutine code expects the standard type. All two-argument callbacks should share the standard type.

BackupScreenLambda is one class that carries several composable bodies and uses its mode to pick which one runs. Today it implements functions.BiCallback, which is a local copy of a two-argument function. The same change is happening across the project: CoroutineContext.fold, EmptyContext and SharedContent move to kotlin.jvm.functions.Function2, and the call sites in AccountUiKt now cast to the Kotlin type for launchedEffect. If this class kept BiCallback, it could not be handed to code typed against Function2 without a wrapper. That would give one class a different contract from its siblings.

I'll swap only the import and the implements clause. The invoke(Object, Object) signature should already match Function2's erased method, but I still need to check that its body and any @Override marker line up. BiCallback probably has other users that need a look before the interface can be deleted. A test should show that an instance is assignable to Function2 and that invoke still picks the right body for each mode.